Our HTTP helper builds against a relocated copy of OkHttp under the com.tzsdk.http package, not the standard library. Host apps that already ship OkHttp end up with two copies and an odd dependency. This helper should use the stock okhttp3 classes directly.

The helper currently imports Call, Callback, FormBody, OkHttpClient, Request and Response from com.tzsdk.http.okhttp3, which is a relocated OkHttp namespace. Everything else in the class works through those types plus ResponseData and the SDK utils. Since the class names and their API are probably identical to upstream okhttp3, the smallest fix is to point the imports at okhttp3 and leave the calling code alone. The other option would be wrapping the client behind our own interface. That is more than this needs, because the goal is only to drop the relocated copy.

Beyond this file, the build configuration has to declare the real OkHttp dependency. Any other classes that import the com.tzsdk.http prefix need the same change. ProGuard or consumer rules that keep the relocated package probably need a look too. A test should confirm that a form POST still completes and that both the success and failure callbacks reach ResponseData handling the same way they do now.